Notifications that come from a fired reminder, from the quick-note screen, or from a beamed NFC note do not retire their own history row when the user later edits or deletes them. This leaves stale rows marked as ongoing. Those notifications should behave like ones posted from the main tabs, so that history and restore stay correct. The test suite needs to cover this path too.

The production fixes are to carry a prevCid in AlarmReceiver and QuickNotif, and in EditNotification's beam path, and to key the share PendingIntent by notifID. With those in place, I want a test in OwnRowTest that goes through all three sources. It will fire two reminders, post two quick notes and open a beamed note, then edit or delete each one and check the ongoing flags and the restored titles. Two pieces of setup are currently inlined in other tests. SettingsTest has a private quick() that fills the QuickNotif form field by field, and EditAndRestoreTest builds the ACTION_NDEF_DISCOVERED intent with an NdefMessage by hand. Copying either into a third test class would be poor practice.

So I'll move both into the shared test helper class Screens. postQuick fills title, content, priority spinner and the ongoing checkbox, idles after the spinner selection, clicks create, and returns the activity. SettingsTest can still assert isFinishing on it. beam(payload) returns the NDEF intent with the app's MIME type "application/com.garretor.notifpro". This needs Intent, NdefMessage, NdefRecord and NfcAdapter imports here, and the now-unused Spinner and NdefMessage imports go from the callers. The tests should pin down that each save or delete retires only its own row, and that after an edit and a later post, the share action still carries the edited notification's own text.